The player's skin type is a nested enum on AliyunVodPlayerView with the unclear name k, so every caller that sets or checks a skin has to write AliyunVodPlayerView.k.Green and similar. The type should carry a descriptive name so that theme-handling code reads plainly. Skin behaviour must stay the same.

Today the switch in Video reads the "theme" argument and passes AliyunVodPlayerView.k.Green, Orange or Red for "green", "orange" and "red". Anything else, including a missing or empty value, falls through to Blue. VideoPlayerView.toTheme repeats that mapping with the same fallback, and VideoTest asserts against k.Red. The name k says nothing about what the values mean. I want to rename the type to Theme. I am not adding an alias, because two names for one enum would only spread the confusion.

The rename has to reach the enum declaration in AliyunVodPlayerView, which I still need to check. It also touches toTheme's return type, this switch and the test assertion. Other users of k need a search. The switch in Video duplicates toTheme and could call it instead, but I'm keeping this to a rename so behaviour stays identical. The existing test should still pin down that "red" yields Theme.Red through the resource call.